The track selection screen is out of step with the rest of the menu code and no longer builds against it. It still relies on the old screen base class, sprite type, canvas helper, text lookup, language setting, screen handler and race controller names, all of which the other menus have already moved away from. Its confirm and cancel handlers are also swapped: the "cancel" handler starts the race and "confirm" leaves. Bring the screen in line so it builds, and so confirm starts the race while cancel backs out. Player-visible behaviour should stay the same.

Right now this screen extends Screen, keeps its preview as a SpriteImage, asks C for pointer support, key codes and game actions, and resolves text through Application.strings.lookup with GameSettings.languageIndex. It switches screens through Application.screenHandler(), hands the lap count to CameraController.lapCount, and starts a race with Application.game().start(). Most of these names are already gone elsewhere. The neighbouring screens I'm updating alongside it use BaseScreen, Application.texts.get with OptionsScreen.languageIndex, Application.getMenuManager().setScreen, and Game for results, loading and saving. So this file has to follow, or the build breaks.

The second problem is the handler names. Here onConfirm sends the player away (to the career screen in track info mode, or to the main menu) and onCancel is what starts the race. The FIRE case in the key handler calls onCancel, and the Javadoc on lapCount says onCancel copies the value across. That is backwards from what the names mean. The same inversion is being fixed in NameInputScreen, and ChampionshipMenuScreen's soft key handlers become onCancel and onConfirm, so in both onConfirm is the forward action and onCancel the backward one. I'll swap the two bodies here so that onConfirm holds the unlock check, the lapCount copy, the lastSelectedTrack store and the start or host branch, and onCancel holds the leave logic. Then FIRE calls onConfirm, and both the comment on that case and the lapCount Javadoc get updated to match.

I could instead keep the old names and just rename the collaborators, but that would leave this screen as the only one where "confirm" means back. I'd rather move the bodies than rewire the soft keys themselves. Which physical key reaches onConfirm and which reaches onCancel is decided by the base class, and that is probably where the meaning was settled for every screen, so I won't touch the key mapping here.

In track info mode (nextAction 3) the leave path currently opens CareerScreen. The screens being converted with it now send the player to ResultsScreen instead, so I'll do the same. ResultsScreen's visible constructor takes a BaseScreen return screen, though, so I still need to check that a no-argument form exists and which icon setup it leads to. The constructor's track info branch also reads GameProgress.getCurrentSlotIndex(), and that becomes getCurrentTrack(). The comment there says the slot is used directly as a track index, and I should confirm the new method still returns a value in the track range.

Several behaviours must stay exactly as they are. A locked track still must not start unless nextAction is 3. Mode 4 still goes to HostGameScreen. Game.lapCount must be set before either the host screen or the race begins. The touch-zone handling still turns taps into the key codes for the same game actions 1, 6, 5 and 2, now taken from Application.canvas. The drawing code changes only in names: drawText becomes BaseScreen.drawText, and trackPreview.image is still read for width and height, so SpriteFrame has to expose image in the same way and be accepted by g.drawImage.

A test should check four things. FIRE on an unlocked track starts the game with Game.lapCount equal to the selected lapCount. FIRE on a locked track does nothing outside track info mode. In mode 4, confirm opens HostGameScreen. Cancel goes to MainMenuScreen normally and to the results screen when nextAction is 3. A quick check that the text, lap count and best time still draw in both pointer and non-pointer modes would also catch a wrong language lookup.